The download response handler does not hook into the async HTTP library's callbacks. Its overrides have unclear single-letter names (b(), b(int, int), a(...), c(), d()) that do not match the library's lifecycle methods, and the library reports progress as long values, not int. As a result the loading dialog, speed and progress tracking, failure cleanup, success handling, cancel logging and dialog dismissal are not reliably run. The handler should respond to start, progress, failure, success, cancel and finish as the library defines them, and behave for subclasses as it does now.

Right now the handler extends FileAsyncHttpResponseHandler but overrides b(), b(int, int), a(int, Header[], File), c() and d(). None of these are the library's callback names. The library's methods are onStart, onProgress(long, long), onFailure, onSuccess, onCancel and onFinish. The failure path also calls StringUtils.e, and I can't tell what that is meant to do. Because the names don't line up with the library, the bodies I care about never run: the progress dialog, the speed calculation, deleting the partial file on failure, building the success Bundle, and resetting the timeout on cancel. The JSON handler has the same problem, and so do a few other places that use unclear names for Commons Lang, Compressor, RxJava, Logger and EventBus. I'm fixing all of them with real API names.

The main fix is to rename each override to the matching library method and keep the super calls where they are now. The harder one is progress. The library passes long values, so the override has to take long, long. The handler's own totalBytes and lastBytes fields are int, and subclasses implement an abstract onProgress(int, int). I'll keep those int signatures and cast at the boundary. Widening the fields and the abstract method would break every subclass. The cost is that a file over Integer.MAX_VALUE bytes overflows the cast values, which is acceptable for the downloads this handles. After the rename, the inner call to onProgress with two int arguments resolves to the abstract int overload and not back to the long override. I'll make the casts explicit so that is obvious.

On failure, StringUtils.e becomes StringUtils.trimToEmpty, so a null throwable message logs an empty string instead of failing. In the new onFailure I'm also dropping the onFileFailure call at the top of the method. I still need to check the rest of that body to make sure subclasses are still notified of the failure after the timeout reset and file deletion. If they aren't, the call has to go back in.

A test should check three things. First, a simulated download calls onStart, onProgress, onSuccess and onFinish on the handler. Second, long progress values reach subclasses as the same int values when the sizes are small. Third, a failure deletes the partial file and still reaches the subclass.